The per-frame tick of 33 is hard-coded in several places, including the single-mode play-time update and the 2D keyframe motion stepping, along with related magic numbers. If the update rate changes, these copies can drift apart. One shared definition is wanted so they stay consistent.

In ActionSingleModeCommon, the eACTION_PROGRESS case adds a literal 33 to the play record's time on every call. The comment there notes it is a fixed step, not measured elapsed time. ModelMotion2DKeyFrame steps m_iTick by the same literal 33 each update and scales keyframe ticks by 0.6f. Both encode the same frame-tick assumption independently. I want the play-time increment to read from the shared definition in Defines, the same one the keyframe stepping will use. Measuring real elapsed time here would change behaviour, so that is out of scope.

This needs the Defines import, and the value must stay 33 so recorded play time does not shift. The existing comment still holds, since it describes a fixed per-call step. A test should check that 30 progress calls still add 990 to the play time, and that the shared constant equals 33.